Resource ids in the UI code are reached through a hand-written holder class in the resources package. It groups ids under nested names like id, Layouts, LayoutIds, ViewIds and OrderInputViewIds. So the same kind of id is spelled differently from file to file, and none of it matches the standard Android R.id / R.layout form. The base fragment that toggles the optional labels, hides the optional button and detects the drawer layout should look up its views in the same standard R form as the rest of the UI. That makes resource references consistent and predictable.

Right now the base fragment imports AppResources and uses AppResources.id.optional_label, optional_label_secondary, optional_button and drawerLayout. Other UI classes, such as the grey market order input, the UOBO bottom navigation bar and the IPO activity, each reach into different nested groups of that same holder. The root problem is naming inconsistency, not broken behaviour. This file already uses an inner class called id, so here the move is close to mechanical: swap the import for hk.com.lanberel.resources.R and keep the id names exactly as they are.

I am not adding an alias or bridging layer that keeps AppResources alive next to R. The related files are moving to R.id and R.layout in the same step. Keeping both forms would leave the inconsistency in place. I still need to confirm that the R class in the resources package really exposes optional_label, optional_label_secondary, optional_button and drawerLayout under id. If any is missing, this file stops compiling rather than failing quietly.

Behaviour in this file has to stay exactly as it is. hideOptionalLabels is still checked before showOptionalLabels, so when both are set the labels end up visible. In the else branch the optional button is still hidden inside a try that catches Throwable, because the view behind that id may not be a Button. The null checks on findViewById stay. The drawer check still looks the id up on every call, and any exception still counts as not inside the drawer. This is a reference rename only, not a logic change. There is one edge case: if R.id.drawerLayout resolves to a different integer than before, drawer detection could quietly flip to false. That is worth checking.

Other files that still import AppResources need the same treatment, and I should search the project for any leftover references. Automated coverage here is probably thin. A useful test inflates a layout containing the optional labels and checks that they are GONE when only hideOptionalLabels is set and VISIBLE when showOptionalLabels is set. It should also check that the drawer detection returns true for an activity whose layout has drawerLayout and false otherwise.